The park car list and park manage fragments no longer compile. Their click listeners assign the adapter's item straight to a typed variable, ParkItem or WayBreak, and the compiler rejects this now that the adapter's item type is not that class. Item taps should keep opening the right record.

In DCParkCarListFragment, both searchResultAdapter and mAdapter hand an onItemClick callback to setmClickListener. Each callback does ParkItem carData = adapter.getItem(position), bails out if it is null, and otherwise acts on the item. DCParkManageFragment does the same with getData().get(position) into a WayBreak. The assignments fail to compile, so getItem and getData on the shared BaseRecyclerAdapter probably now give back Object or a raw type instead of the element type. I take the narrowest fix: an explicit cast to ParkItem or WayBreak at each of the four sites. Making these adapters properly generic would be tidier, but it reaches into the base class and every subclass, and that is more than this needs.

A null item still falls through the cast and hits the existing null check. A wrong element type now fails at runtime, not at compile time, so I should confirm each adapter only ever holds ParkItem or WayBreak. Other fragments built on BaseRecyclerAdapter probably need the same cast. A test should tap an item in each list and check the expected record is handled.